In the main screen's background task, the service set is built from every bouquet, including ones the user is not shown. A refresh also only updates the content in place. The service set should cover only the bouquets the user sees. The refresh should restart the activity so the whole screen comes back in a consistent state.

Right now, in MainFragmentTask, case 2 walks this.fragment.bouquets and collects the services of each bouquet into a HashSet. That list is probably the full bouquet list, so services from bouquets that are not shown, such as excluded ones, end up in the set. I'll iterate this.fragment.displayedBouquets instead so the set matches the screen. I still need to check that displayedBouquets is always filled by the time this task runs. If it is empty, the set comes out empty.

Case 3 calls this.fragment.updateContent(). A partial refresh probably leaves parts of the screen stale now that the bouquet fields are being reworked in other files. I'll switch case 3 to restartActivity(), which the fragment must provide. The restart has to come from the fragment's attached activity, and I should check what happens if the task runs after the fragment is detached. A test should check two things: a bouquet that is not displayed adds no services to the set, and case 3 recreates the activity.